The splash ad listener leaves the splash screen in two inconsistent ways: a static short-video helper that takes the activity as an argument, and an instance method for the main page. Both skip and countdown-end should leave through the activity's own instance navigation methods, so routing stays in one place.

Today, when the CSJ splash ad reports a skip (case 1) or the end of its countdown (case 2), the listener reads the "arouter" extra from the activity's intent. For "shortVideo" it calls the companion helper SplashActivity.toShortVideo(activity). Otherwise it calls activity.toMainPage(). The countdown log line also reads activity.adCountdownState. I am moving the activity to instance navigation methods, jumpToShortVideo() and jumpToMainActivity(), so the static form and the old name go away. AdLoadListener's render and load failure paths and SplashCountDownTimer need the same swap, or they stop compiling. The adCountdownState read probably has to leave the log too, so I drop it from that message.

I keep the branching on the extra exactly as it is, and I leave case 3 alone. A test should cover codes 1 and 2. With "shortVideo" in the intent, each should navigate to short video once. With any other value or no extra, each should open the main activity once. The tests should check that navigation goes through the activity instance.